The gift entry adapter still resolves IAppService through ARouter, while the rest of the app is moving its service lookups to TheRouter. It should obtain IAppService from the same router as the other modules, so gift icons and labels keep resolving once ARouter is gone.

Right now GiftEntryAdapter keeps a lazy appModuleRouter that calls ARouter.getInstance().navigation(IAppService::class.java). Other places are dropping their old lookup paths in favour of TheRouter.get(IAppService::class.java). That includes the banner adapter in the fate module, which used ServiceManager. This adapter is one of the remaining ARouter callers. If IAppService is registered only with TheRouter, the ARouter lookup probably stops finding it.

I'm swapping the lookup to TheRouter.get and replacing the ARouter import with com.therouter.TheRouter. I'm keeping the lazy delegate as it is, because the adapter doesn't need a fresh lookup per bind. The comment says the value can be null and that icon and label paths then fall back to an empty string. So a missing service must still degrade to empty paths rather than crash. A test should check that convertItem binds with a null service and also binds normally when IAppService is registered with TheRouter. Other ARouter callers in the gift module still need checking.